DesignViewHelper is meant to adjust a CoordinatorLayout header's offset by calling the hidden setHeaderTopBottomOffset method reflectively. Today the lookup runs against an unrelated class from the im package, so the call never takes effect. The header offset should actually be applied.

Right now the helper reads the behavior from the layout params and logs it. It then takes ImAction.class as the class to search, and calls getDeclaredMethod("setHeaderTopBottomOffset", CoordinatorLayout.class, View.class, int.class) on it. ImAction is probably unrelated to header behaviors, so the lookup can't find that method and the surrounding try block swallows the failure. The dependency on the im package is also out of place in a design-view helper. The method lives on the material library's HeaderBehavior, which isn't public, so I look it up by name with Class.forName("com.google.android.material.appbar.HeaderBehavior"). I'm not using behavior.getClass(), because getDeclaredMethod only sees methods declared on that exact class, and a subclass such as the AppBarLayout behavior would not match.

With this the ImAction import goes away. Class.forName can throw ClassNotFoundException, which the existing try presumably already catches, though that needs a check. The method also needs setAccessible before it is invoked, and that code probably follows. It's also worth confirming that the behavior really is a HeaderBehavior subclass before invoking. A test should check that the offset is actually applied on a real AppBarLayout.